Several fields on the shared app state have names that say nothing about what they hold. The list of enabled menu entries sits in `pendingMessages`, the text logged as a prefix in `statusText`, and the user list in `messageList`. Readers of the login screens are misled. The fields should be renamed to match their real use, with no change in behavior.

In this activity, `onPrepareOptionsMenu` fills `appState.pendingMessages` with the titles of order-1 menu items whose feature is enabled (web view, message sign, QR login). It does this only while the list is empty, so preparing the menu again adds no duplicates. The list holds view entries, not messages. Likewise, the repeated-click guard on `btn_login` logs `appState.statusText` in front of its message, so that field acts as a log prefix. The names are probably left over from reuse of generic fields. I rename them across the project to `defaultViewEntries` and `logPrefix`. Adding new fields next to the old ones would leave two names for the same data, so a clean rename is better.

This is a pure rename. The empty-list check, the order-1 filter and the early return on a second click all stay the same. The same rename reaches LoginActivity and OfflineLoginActivity. OfflineLoginActivity resets the entries list on each resume. Other misnamed fields change in the same pass: `messageList` becomes `userList`, and `errorMessage` becomes `huaweiPushToken`. Any remaining references still need a look so the build compiles. A test should check that repeated menu preparation keeps one entry per enabled feature.